Two Marbles behaviours are poorly covered and partly broken. The Unity Ads activity skips its lifecycle superclass calls, so it cannot be started as a real activity, and the test only builds it with a bare constructor. Restarting the app schedules a relaunch whose PendingIntent takes the launch intent's activity flags as its PendingIntent flags, and nothing checks which activity the alarm reopens. Tests should run both through a real activity lifecycle and confirm the restart alarm relaunches Marbles.

Today the ad test builds NUnityAds with a bare constructor and calls GetCanShowAds and ShowAds on an object that never went through onCreate or onResume. That is not how Android runs an activity. If the test goes through Robolectric.buildActivity(...).setup(), it will probably fail right away, because NUnityAds overrides onCreate, onResume and onDestroy without calling super. So the activity needs those super calls. Then the test can run it through an ActivityController and destroy it at the end.

RestartApp passes getIntent().getFlags() as the PendingIntent flags argument. Those are Intent activity flags, not PendingIntent flags, so their bits mean something else there. If I launch with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, the result is nonsense. I'll pass PendingIntent.FLAG_CANCEL_CURRENT, so each restart builds a fresh PendingIntent around a copy of the current intent. The restart test should start Marbles with such an explicit intent rather than the shared Start() helper, so the flag mix-up is actually exercised. It should then assert three things: the alarm is RTC, the saved intent's component class is Marbles, and the trigger time is at least now + 3000. It should also check that the activity is finishing.

Building and tearing down Marbles repeatedly makes stale listeners matter. onDestroy should unregister m_pCallCheck from the TelephonyManager with LISTEN_NONE, guarding against a null service. Otherwise a destroyed activity keeps receiving call-state callbacks. I should also look at whether GetInstance_2 could still point at an older instance in tests.